When the image view loads a picture from a URL, the calling screen has no way to learn when the load finishes or fails. The "my" tab needs the avatar once it has loaded, to draw the header's blurred background from it. Callers should be able to hear about the load's outcome.

Right now `setUrl` builds its load with `ImageLoader.ImageRequest.create()`, sets the target, URL and placeholder, and then starts it. The outcome goes straight into the view, and nothing reaches the caller. A null URL just shows `placeDrawable` and never starts a load. The avatar screen has to react once the picture is ready. Building its own Glide request would duplicate what this view already sets up: the placeholder, the rounding and circle options, and the transition. So I'd rather let callers hand the view a Glide `RequestListener` and pass it into the request.

I'll keep the listener in a field with a setter, where null means no listener. `setUrl` will start the request through `ImageRequest.of(requestListener)`. That factory probably still needs to exist in `ImageLoader` and to accept null, which I need to check. The listener applies to each later load until it is changed. A null URL still skips it. A test should confirm that a set listener's `onResourceReady` is called for a real URL, and that loads without one behave as before.